When the Codapay payment page finishes, the payment screen closes and returns RESULT_OK with an empty intent. The screen that opened it gets no payment details back, so it cannot tell which transaction or order completed or how it ended. The screen should hand back the transaction id, order id, result code and message taken from the page's final address. This should happen on the completion redirect, when the page closes its window, and on the delayed finish.

Right now `CodapayActivity` finishes in three places. One is `shouldOverrideUrlLoading`, when the URL contains the Payment/Complete address. Another is `onCloseWindow` in the chrome client. The last is a delayed `Runnable` posted on a `Handler`. Each one builds a bare `new Intent()` and calls `setResult(RESULT_OK, i)`. The caller's `onActivityResult` gets nothing to read. The form probably expects a "data" bundle, so it sees no payment details at all.

I'll write one private helper that takes an address and builds the result intent, and all three places will call it. It parses the address with `Uri.parse` and reads the query parameters txnid, orderid, resultcode and message. It puts them into a Bundle and stores that Bundle on the intent as the "data" extra. A missing parameter becomes an empty string rather than null, so the reader never gets a null value for one of those keys. In the redirect path I have the URL directly. In the other two paths I use `view.getUrl()`, and I wrap it in `String.valueOf` so a null URL becomes "null" instead of throwing. "null" has no query, so all four fields come out empty. The toasts and the result code stay as they are.

A test should load a completion URL that has all four parameters and check that the "data" bundle carries them. It should also check that a missing parameter comes back as "". The close-window path should return the current page's parameters. I still need to check that the form reading this result uses the same "data" key and these four names.